The image-import path of the barcode overlay no longer lines up with its view model. Its state-change handler has been reworked into a plain object that takes the view model and a coroutine dispatcher, and the view model's base class reference has to match the project's lifecycle type. Every new scan state on resultState should still reach the handler, so a picked image is processed as before.

Right now the view model passes onEach a StateChangeHandler built from this, coroutineContext and a trailing null. That is a suspend-lambda-shaped object that the flow operator calls once for each value of resultState. The handler no longer has that shape. It is now constructed from the view model and a CoroutineDispatcher, and it exposes a method that takes the state and a continuation. So instead of handing the operator the handler itself, I pass a small lambda that builds a handler and forwards the emitted value, cast to the scan state type, along with the continuation. The cast of coroutineContext to CoroutineDispatcher fails at run time if the context injected here is not a dispatcher, so I still need to check what the caller supplies. Building a fresh handler for every emission is only correct if the handler keeps nothing between calls. I still need to look at it to confirm that, and if it does keep state I would build it once outside the lambda.

The superclass reference changes to androidx.lifecycle.b0_2, whose name is unclear. ViewModelKt.getViewModelScope(this) and the other collectors have to keep accepting this class, which I still need to confirm. A test should emit LOADING on resultState and check that the handler receives exactly that value. It should also check that the other collectors keep running on the view model's scope.